In TriangleRenderer, drawIndexedGlow and drawIndexedTranslucent pass the bare numbers 2 and 1 as the blend mode. A comment is needed to explain that these equal MODE_ADD and MODE_AVERAGE. Readers should see which blend each method asks for without having to match numbers by hand.

At present drawIndexedGlow calls drawTextureSpans(face, texture, 2) and drawIndexedTranslucent calls it with 1. Above the glow call, a comment says these values are the same as MODE_ADD and MODE_AVERAGE and are passed on to spanFiller.addIndexed. The meaning sits only in that comment, and the literals would silently drift if either constant ever changed. I will pass MODE_ADD and MODE_AVERAGE by name. I will cut the comment down to the one fact that still needs saying: the mode goes unchanged to spanFiller.addIndexed. The same cleanup is happening in TriangleRasterizer, where the literal 3 and 4 mode checks become MODE_3 and MODE_4.

Behaviour stays the same only if MODE_ADD is 2 and MODE_AVERAGE is 1. I still need to check where they are declared. I also need to confirm that spanFiller.addIndexed reads the same numbering, since its own checks may be against its own constants. A test should draw one indexed face through each method and compare the pixels with output from before the change.